The row holder for the TV purposes list does not build. Its constructor installs a focus-change handler that the file never defines, and it looks up its views through `DidomiIds` aliases while the surrounding TV code uses the generated `R` resources. The list relies on being told which row has focus, for scrolling and the sticky headers, so that has to work. When a purpose row gains focus, it should report its view and adapter position to the focus listener. Losing focus should report nothing.

The constructor of `PurposeViewHolder` stores `rootView` and `focusListener`, resolves the title, switch and consent-status views, then calls `setOnFocusChangeListener(new PurposeFocusListener(this))` and `setOnClickListener(new ClickDelegate(this))`. No `PurposeFocusListener` exists in this class, so that reference cannot resolve. The three `findViewById` calls use `DidomiIds.*`, but the null-check messages beside them already say `R.id.purpose_item_title` and so on. The neighbouring fragment and message holder are also moving from `DidomiIds`/`DidomiLayouts`/`DidomiAnimations` to `R.id`, `R.layout` and `R.anim`. I'll switch these lookups to `R.id` to match, and check that the layout still defines those ids.

For the listener I'll write a static nested class that holds the holder, the same shape as `ClickDelegate` and what the constructor already expects. A lambda would also work, but it would not match the existing call. The class reads `holder.focusListener` and `holder.rootView` directly, which a nested class may do. It reports only when `hasFocus` is true, passing `rootView` and `getAdapterPosition()` to `onItemFocused`. The listener type is probably the `FocusCallback` that `PurposesAdapter` implements; I still need to confirm that signature. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and whether the callback copes with that still needs a look. A test should focus a bound row and check that `onItemFocused` receives the root view and its position. It should also check that losing focus triggers no call.